The legacy screens never learn who is signed in. Signing in through the app's login screen saves the user where the newer screens read it, but the legacy screens read a separate user record that nothing in the app fills. Signing out does not clear that record either. The tests hide the gap by writing the legacy user record directly instead of signing in. Signing in the normal way should make the user visible to the legacy screens, and signing out should remove it. The tests should reach the legacy screens through the real sign-in flow.

Today the test helper `legacyLogin` builds a `UserBean` by hand. It copies fields out of `backend.user(phone)` into a map, skips the empty ones, round-trips the map through Gson and hands the result to `BaseApplication.getInstance().saveUserinfo`. Each legacy screen test then runs against a user that no real code path produces. `LoginPresenter.saveUserInfo` only writes to `PreferenceStore`, and the logout path only resets `isLogin` and the token. A user who signs in normally therefore leaves BaseApplication's user info empty, and a user who signs out leaves it stale.

The fix goes in the presenter, not in the test. `saveUserInfo` should also build a legacy `UserBean` from the `UserModel` and save it: userId, the mobile as phone, nickname, icon and sex. The logout path should call `clearUserinfo`. `UserBean` has no setters for userId or phone yet, so I add them. One edge case is the icon. Where `picUrl` is an empty string I store null, because the legacy screens pass it to Picasso, which rejects "". The old helper also skipped empty values for the same reason.

With that in place, the helper can log in the way a user does. It builds `GuideActivity`, moves `vp_guid_pics` to item 3 and clicks `iv_guid_exp`. It takes the `LoginActivity` that opens, types the phone and the password abc123, and clicks `login_btn`. It then waits for the login screen to finish. The login starts the newer main screen, but the test host starts the legacy one itself, so the helper pops that pending intent to keep later `next` calls clean.

The helper now returns void rather than the bean. Any caller that used the return value still needs a look. The BaseApplication, Map and UserBean imports go away here, and the ViewPager, LoginActivity and `shadowOf` imports come in. On the test side, the account logout test should also assert that `BaseApplication.isLogin()` is false after signing out. The legacy screen tests then prove the presenter's write reaches them, because nothing else sets the legacy user.